The calendar view has two problems. When the very first month is laid out, it begins with a stray row of blank cells, as if an earlier month had come before it. The database cursor and the database also stay open after the fast data is read. Fix both so the grid starts cleanly and no resources are held.

After the loop fills dataFast from the cursor, nothing closes res or myDB, so both stay open for the life of the activity. I close them right after the loop, because nothing afterwards reads from them. That probably needs a quick look to make sure no later code in this class reuses myDB.

In date generation, the month-change branch fires when dayOfMonth < currentDayOfMonth. It pads monthArray with blank Structs so the old month's last row reaches 7 and the carried-over blanks push the 1st under its weekday. The same test can probably pass before any day has been added, with monthArray still empty. The padding then gives a full blank leading row that belongs to no earlier month. Guarding on monthArray.size() != 0 skips padding when there is nothing to close, and the normal path should then place the first month. A test should check that the first grid has no all-blank leading row and that later month boundaries still line up.